Several local variables in the post-sign data adapter are all named `temp`. One holds the change since the last weigh-in, one holds the total weight change, and one holds the computed fat percentage. A reader can't tell from the name what each value means, and the same name is reused in neighbouring blocks. Give each value a name that says what it holds, so the summary and nutrition code reads clearly and is easier to maintain. Displayed text and behaviour must not change.

Right now the summary binding converts `dataSummary.prevWeightChange` into a float called `temp`. It shows "--" when that value is zero, and otherwise an explicit sign followed by the absolute value and the unit. The next block converts `dataSummary.weightChange` into a second `temp`. It shows "--" for zero and otherwise the absolute value with the unit, and it picks "已减重" when the value is zero or negative and "已增重" otherwise. Further down, the fat percentage is worked out as 100 minus the protein percent minus the rounded carbohydrate percent, stored in yet another `temp`, and returned with a "%" suffix. Nothing is broken. The problem is that the generic name hides which quantity each value is, and two `temp`s sit a few lines apart in sibling `let` blocks.

I'll rename them to `lastChange`, `totalChange` and `fatPercent`, which match the views they feed (`tv_last_change`, `tv_total_change`) and the value the function returns. I could use the lambda's `it` directly instead. But each value is read several times after the `toFloat()` conversion, so a named local is clearer than repeating the conversion. The `var` declarations stay as they are to keep this a pure rename. Every comparison stays exactly as it is: `== 0.0f`, `< 0.0f`, `== 0f` and `<= 0f`. That keeps the zero-is-"已减重" edge case unchanged.

Each rename is local to its block, so nothing else in the file or project needs updating. No new test is needed for the behaviour. If tests cover these views, they should still confirm "--" for zero, the sign handling for negative and positive last changes, and that the fat percentage string is unchanged.